Sending weighment data sometimes hangs forever: the background task never finishes and the caller never gets a result. This seems to happen when the server replies very quickly. The task should always resume once a reply (success or server-down) has arrived, or once the send has failed, however quickly that happens. It should never stay blocked waiting for a reply that has already come.

In transactionNetworkCall the task creates a ConnectionManager with a ConnectionListener, starts the send, and then enters synchronized(this) and calls this.wait() once with no condition. Both listener callbacks take the same lock and call notify(). The problem is that nothing records that a reply has come. If a callback runs before the task thread reaches wait(), because the reply is fast or the callback runs right away, the notify wakes no one. The later wait() then blocks with nothing left to wake it. A spurious wakeup could also end the wait before any reply exists.

I'll add an isReplyReceived field and clear it at the start of each transactionNetworkCall. Each callback sets it to true inside the synchronized block, just before notify, so the write and the wake are covered by the same lock. The wait becomes a loop that runs while no reply has arrived and isConnectionError is not set, so failures on the error path don't leave the task waiting forever. A timed wait would only hide the lost wakeup and would add a timeout I'd have to pick, so I'm not using one. One thing needs a look: if isConnectionError is set from a callback without taking the lock and calling notify, a waiting thread only sees it when the loop checks again. A test should fire the listener callback before the wait is reached and check that the task still finishes. It should also check that a stray wakeup without a reply does not end the wait.